Converting a Graphics anchor into the top-left corner of a box is written out by hand in more than one place, once in GfxUtil.drawFrame and again in MessageBox's drawing code. The copies can drift apart. Anchored drawing should resolve through one shared rule in GfxUtil, and callers should keep their current placement exactly.

Right now drawFrame shifts x left by half of frameWidth when HCENTER is set. If HCENTER is not set but RIGHT is, it shifts x by the full width. It then does the same for y using VCENTER, BOTTOM and the strip height. MessageBox repeats the same four-branch block with its own width and height. The horizontal and vertical halves are the same computation with different flag pairs, so I want one public static helper in GfxUtil. It takes the coordinate, the size, the anchor, the centre flag and the far flag, and returns the leading edge. Each axis then becomes a single call. I'm not writing separate horizontal and vertical helpers, because passing the flag pair keeps it to one method, and MessageBox can call it since the method is public.

Behaviour has to match exactly. The centre flag keeps precedence over the far flag. Centring still uses a right shift, so odd sizes round the same way. LEFT/TOP or a zero anchor leaves the coordinate unchanged. A test should check all three cases on each axis, including an odd size and an anchor that sets both centre and far.